Rounded backgrounds in the app come out in the wrong colour. Each view recolours a shared corner-radius background, for example the wifi panel, the red refresh button, or the range selectors and device state bars elsewhere. These colour changes leak into other views that use the same shape. Each view should keep only the colour it was given.

Here, wifiLayout and refreshButton both call setBackgroundResource(R.drawable.corner_radius_10), cast getBackground() to GradientDrawable, and call setColor. Drawables inflated from the same resource share one constant state, so setColor on one instance can change every other view using corner_radius_10. That covers the white wifi panel, the red refresh button, and probably other screens using the same shape. Calling mutate() before setColor gives the drawable its own state, so the colour stays local. The other way out is a separate shape resource for each colour. That would multiply XML files and still leave the code depending on shared state.

The same pattern appears across other activities and the device list adapter, including runtime recolouring in selectRange and per-row state colours. All of those casts need the same treatment. A test should check two views sharing corner_radius_10: after giving them different colours, each keeps its own.